Composable and callback lambdas return the Unit result through an unclear alias, `U7.g_2.a`, rather than naming `kotlin.Unit.INSTANCE` directly. That makes the return value hard to read and ties every lambda to an opaque reference. Every such return site should name the standard Unit singleton instead.

Both branches of the `when`-style switch in `ComposableSizedLambda.invoke` do the same thing. Each calls a banner composable, `SliderBanner` or `BannerCarousel`, with the modifier, list, size, composer and the adjusted changed flags. Each then returns `U7.g_2.a`. That field is probably just the Unit instance under an unclear name. Many other lambdas across the codebase return the same reference: `h8.a`, `h8.c_2`, `h8.e_2`, `h8.f_2` implementations and a plain `Function0`. `SearchActionCallback` even stores it in a local typed `kotlin.Unit`, which supports reading it as Unit.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. I'm not adding another local helper or constant, because that would just be a second alias. Behaviour shouldn't change, since callers only get the singleton back and don't inspect it. The sweep has to cover every remaining use of `U7.g_2.a`, and afterwards I still need to check whether anything else depends on `U7.g_2`. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composables are still called with the same arguments.